The project does not build. Many view lookups refer to resource ids through `R.Id`, but Android's generated resource class exposes view ids under a lowercase `id` nested class. Those references do not resolve, and compilation stops. This affects the paper card's view binder, its `@Bind` annotations, several view-binding classes and at least one moment ad header binder. I want every one of these references to point at the real id class so the app compiles again. The cards must keep binding the same views, with the same field names and the same error messages as today.

Right now the `bind` method of `PaperViewHolder$$ViewBinder` looks up twelve views on the target. Nine of them go through `finder.findRequiredView` and then `finder.castView`, which gives typed fields such as `mImage` (ImageView), `mVideoRl` (RelativeLayout), the month, day and week TextViews, and the `imageAll` CardView. The other three, `mDislikeIv`, `mDislikeFl` and `mContentLayout`, are declared as plain `View`, so they only need `findRequiredView`. Every one of these calls names its id as `R.Id.something`.

That spelling is the problem. The resource class that Android generates nests view ids in a class called `id`, all lowercase, so `R.Id` probably does not resolve and this file fails to compile. The rest of the binding logic is fine: the finder calls, the casts and the "field 'mImage'"-style descriptions are all correct. Only the qualifier on each id constant is wrong.

The fix is to rewrite each reference as `R.id.<name>` and leave everything else alone. I considered other routes. `R` is generated, so I cannot add an `Id` alias class to it and expect it to survive a build. Moving this holder off the ButterKnife binder and onto the view-binding classes that already exist would be a much bigger change, and those classes have the same broken spelling anyway. A plain rename keeps behaviour the same: the same views, the same field types, the same lookup order, and the same text in any missing-view error.

There is one detail inside this file to get right. In the nine `castView` calls the id appears twice, once for `findRequiredView` and once for `castView`. Both copies have to change, and both must name the same id, or a failed cast would report a view other than the one that was looked up. The description strings do not include the id, so they stay as they are. The comment about the three View-typed fields still holds after the change.

Several other files must change along with this one, or the build will still fail:
- `PaperViewHolder`, whose `@Bind` annotations use the same ids and must agree with the binder.
- `NewListItemNewsPaperBinding` and `ItemSmallImageArticleColumnArticleListBinding`. In these, `id` is set before each lookup so that a `break missingId` reports the first view that is absent. Only the qualifier changes there, and the order of lookups must stay the same because it decides which missing id is reported.
- `HXMomentNewestHeaderAdViewBinder$$ViewBinder`, which has two lookups with the same issue.

Other files probably carry the pattern too. I will search the whole project for `R.Id.` rather than trust this list. I will also check that every renamed id, such as `home_vido_img` with its odd spelling, really exists in the layouts under that name.

The first check is that the module compiles with no remaining `R.Id` references. Past that, a test should inflate the paper item layout, run the binder against it, and assert that all twelve fields are non-null and have their declared types. A second test should remove one required view and confirm that the error still names the expected field. The binding classes deserve the same treatment: the test should confirm that a missing view is reported under the lowercase `R.id` value.